The header list adapter still compiles against an odd `c.b.a.ItemViewBinder` package. It also reaches exception logging through `DeviceHelper.helper`. The codebase is settling on the MultiType library's real package and one static logging entry point. This adapter should follow suit so it builds and logs the same way as its neighbours.

`HeaderItemAdapter` extends `ItemViewBinder` imported from `c.b.a`, which is an unclear package name. The sibling adapters (`NameItemAdapter`, `DescriptionItemAdapter`, `OrderInfoAdapter`) are all moving to `com.drakeet.multitype.ItemViewBinder`. The adapter catches exceptions in two places: in the binder's bind path around `bindItem`, and inside the view holder around the `findViewById`/`setText` of `Id.tvHeader`. Both log through `DeviceHelper.helper.logException`. Across the project the same call is spelled `helper`, `Companion` or `INSTANCE`, and sometimes `handleException` is used instead. That points to `DeviceHelper` being normalised to a plain static `logException`. So this file has to use that form too, or it probably won't compile.

I only touch the import and the two log calls. The binder generics, view lookup and text binding stay as they are. Because `logException` keeps taking the exception, behaviour should be unchanged. What's left to check is that the MultiType dependency exposes the same `ItemViewBinder` signatures the adapter overrides. A test should bind a `HeaderItem` and assert the header text appears, and should confirm that an exception during binding is logged rather than thrown.